When the tasks fragment detaches, it still holds its data and list listeners, so they point at the old parent until the next attach. Also, starting a new task load leaves any earlier load running. Detached fragments should drop every parent callback, and only the newest load should run.

Right now onDetach clears only panelListener. It leaves dataListener and listListener holding the previous parent until onAttach assigns them again. A callback that fires in that gap could reach an activity that is gone. I'll null all three in onDetach, since the next attach sets them again anyway. Any code that calls these listeners needs a look, to confirm it checks for null before using them. That is probably already true for panelListener, but it should be verified for the other two.

In the load method, each call overwrites loader with a new TaskLoader and never stops the old one. Since isLoading checks only the newest loader, a stale load can still finish and deliver its results through the listener. I'll cancel the previous loader with cancel(true) when it is non-null, before replacing it. I'm keeping the single-reference design rather than adding a queue or a generation counter. A test should show that a second load cancels the first and that the first delivers no results. It should also show that after detach, a late callback does not reach the old parent.